The safety multiplier applied to a vehicle's turning radius is written out as a bare 4 in several route generators and in the flight task code. It should be one shared, named value. That way the meaning is clear and every caller stays consistent if it changes.

In FixedDirectionPolygonRouteGeneratorImpl, when rebuildStep is 0, the SafeHorizontalLine3D.Producer receives the vehicle turning radius multiplied by a literal 4.0 as its safety radius. The same literal (as 4.0, 4. or plain 4) shows up in QualityOptimizedPolygonRouteGeneratorImpl, in two places in SafetyAltLinearPhotoRouteGeneratorImpl, and twice in FlightTaskImpl. Nothing says why 4 is used. If anyone tunes it, they would have to find and edit every copy and could easily miss one.

I'm defining a single constant in GcsConstants and referencing it from each call site. I'm not adding a getter on the vehicle model, because the factor is a policy of the planner and not a property of the vehicle. The value has to stay 4 so the generated routes don't change. Since 4 and 4.0 give the same double result, swapping the constant in is behaviour-neutral. While I'm in these files I'll also replace the magic status code 4 with IStatus.ERROR and the landing-profile bounds with named constants. A test could assert that the generated routes match before and after the change.